Several suspend-lambda classes, such as LoadProjectsTask in ProjectsViewModel, implement the raw Function2 type. That draws raw-type warnings, and the cast of create's result in invoke may be rejected as inconvertible. The build should compile cleanly without changing coroutine behaviour.

Right now LoadProjectsTask, and many similar classes like DismissTask in ExportDialog and the BlurCanvas continuations, declare "implements Function2" with no type arguments. invoke already takes and returns plain Object, so parameterizing the interface as Function2<Object, Object, Object> matches the existing signature exactly. It removes the raw type without touching any call site. I could use narrower arguments such as CoroutineScope and Continuation. But then invoke's signature, its bridge and every caller passing Object would have to change, which is more churn for no behavioural gain.

The cast in invoke is the other issue. create probably returns a parameterized Continuation whose type argument differs from the one LoadProjectsTask inherits through SuspendLambda, so javac may treat a direct cast as inconvertible. Casting through Object first makes it an ordinary checked downcast that compiles. At runtime the object is still the same LoadProjectsTask. Other classes' invoke methods probably need the same check. The meaningful test is that the module compiles without raw-type warnings, and that loading projects still runs invokeSuspend with Unit.